When an app has no fullBackupContent resource, the integration check fails: it tries to load a resource with id 0 and errors instead of judging the backup rules as missing. The check should treat a missing resource as "no rules" and report the clear integration error.

Right now the verification reads the fullBackupContent field from ApplicationInfo by reflection and always passes that int to mAssetManager.getResourceFileData. If the app declares no fullBackupContent, the field is probably 0, and looking up resource 0 probably throws or gives something unusable. That is not the readable "Integration Error: Please follow the minimum Auto Backup rules…" message the check is meant to give. I will guard the lookup: when the resource id is zero or negative, pass null to verifyFullBackupContent.

This only helps if verifyFullBackupContent handles null by returning false, so that the existing RuntimeException is thrown. That still needs a look, because a null dereference there would just move the crash. Doing the guard at the call site keeps the loader generic. Doing it inside the catch would hide real parse errors. A test should cover an app with no fullBackupContent and expect the Auto Backup integration error, not a resource lookup failure.